The employee screen has several small problems that need cleaning up together. When adding an employee, the PIN is entered only once, so a typo silently creates an account nobody can log into. The field should be entered twice, with a clear error if the two entries differ, and both fields should clear after a save. Closing the keyboard after saving sometimes opens it instead. The camera/storage permission request fires only when both are missing and asks for read rather than write access. A denied permission re-prompts endlessly. Pressing back should also report a result reliably.

Right now the save validation reads the name, role and password and checks only that the name and password are non-empty. Nothing guards against a mistyped PIN. I'll read a confirm field, empconfirmpasswordET, into confirmpassString and add a branch after the empty-password check that compares the two with equals. On a mismatch it focuses the confirm field and sets an error. The check comes last, so an empty password still reports "enter password" first. The view and the string field also have to exist in the layout and the class, which I still need to check. The success path clears the name and password fields, so it must clear the confirm field too. The error text is a literal for now. A string resource would match the other messages, and I may move it there later.

closeKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That toggles the keyboard, so it can show it instead of hiding it. hideSoftInputFromWindow with the decor view's window token always hides, which is what the name promises.

checkPermission requests only when camera AND write permission are both missing, so having just one granted skips the request for the other. It also asks for READ_EXTERNAL_STORAGE even though it checks write permission. I'll switch to OR and request WRITE_EXTERNAL_STORAGE so the request matches the check.

In onRequestPermissionsResult, a denial immediately calls checkPermission again. After "don't ask again" that can loop forever. Gating the retry on shouldShowRequestPermissionRationale for permissions[0], with a length guard, stops the loop. It still inspects only the first result, which is acceptable for now.

In onBackPressed, setResult runs after super.onBackPressed. Since the superclass finishes the activity, the result may not reach the caller. Calling setResult first fixes the order.

Tests that add an employee through the form, such as in RestarantSettingActivityTest, now have to type the PIN into empconfirmpasswordET as well, or validation fails. A good test would also assert that mismatched entries block the save and set the error on the confirm field.